The business card editor's navigator no longer builds against the current color picker and settings snackbar APIs. It should use their present way of registering the color-selection callback and the snackbar's current parameter names. Opening settings and choosing colors must keep working, including for a picker restored after recreation.

Right now the navigator hands the color callback to ColorPickerFragment by assigning its onColorSelected property. It does this in two places: once on a picker it finds again by tag in setOnChange, and once on a new picker created in fetchAddress. That function's name is unclear, since it shows a color picker. The permission snackbar is built with named arguments action and onDismiss. The picker probably now takes the callback through setOnColorSelected, and the snackbar helper now names its parameters onOpenSettings and onAction. So I switch both picker sites to the setter. I map the settings lambda, which calls SettingsSnackbar.openAppSettings, to onOpenSettings and leave onAction empty, as onDismiss was.

Renaming only the arguments keeps the call's behaviour unchanged. I still need to check what onAction does in the helper before I leave it empty. Nearby code is already being updated for the renamed BusinessDescriptionDelegate and TakeImageRequestListener. A test should check that a picker restored under "tag-color-picker" gets the callback again and that the snackbar's settings action opens app settings.